In the practitioner's contact book, an organisation whose team-up request I accept from the requests screen does not appear in the organisations tab when I come back. The tab is filled only once, when its page is built. The tab should show the current list whenever it comes back into view.

Right now OrganizationsListFragment calls loadOrganizations() from onCreateView, so the list at serviceUrl() is fetched once when the view is inflated. When the user opens the requests activity from the book and accepts a team-up, the contacts activity is only stopped and then restarted. The fragment's view survives that, so onCreateView never runs again and the tab keeps showing the stale list. Moving the load into onResume means it runs on first display and again after every return. That covers the accept-and-come-back path without a callback or broadcast between the two activities. The cost is one extra fetch per resume, which seems acceptable for a small list. loadOrganizations() probably needs to replace the adapter or its data rather than append, so that repeated resumes do not duplicate rows. It should also still toggle tv_no_data correctly.

The test should pin this flow down. It logs in, opens the teamed-up tab, and checks the existing row. It then accepts Lakeside's request through the requests screen and its confirmation dialog, and waits for the "Teamed up with Lakeside Diagnostics" toast. After that it drives the book through pause, stop, restart, start and resume, and waits until the same RecyclerView holds 3 items.